When a user filters a category's product list down to exactly one product and applies the filter, the list should stay on screen. It should show that one product, and the toolbar count should read 1. Opening the product's own page in that case is wrong. The user asked to narrow the list, not to leave it, and landing on a detail page makes the filter look as if it was never applied. Jumping straight to a product is meant only for a list that starts out with a single result. The colour-filter job test should cover this one-result case.

When the filter screen closes, `ProductListViewModel.onProductDetailClosed` runs. On RESULT_OK it replaces `args` with a copy that clears the request's `filterData`. It then takes the filter key from `FilterResultData` as `searchParams` and reloads. The `ProductListArgs.copy` extension can only replace the two one-shot flags, `skipTracking` and `clearFilters`. Everything else carries over unchanged, including `redirectToDetailOnOneResult`. So whatever the list started with still applies to the reload after filtering.

That is probably the cause. If the list was opened with "open a single result" set, a filter that leaves one product reloads with that flag still on. The list then sends the user to the product's page instead of showing the filtered list. The flag describes how the list behaves when it first opens, not after the user refines it. The fix is to turn it off once a filter result comes back.

I could add a separate check in the loading path, for example "don't redirect if the filters came from the filter screen". That would spread the rule across places that don't otherwise need to know where the filters came from. Since `copy` already exists to swap flags, I'll give it a third parameter, `openSingleResult`, that defaults to `redirectToDetailOnOneResult`. `onProductDetailClosed` then chains `.copy(openSingleResult = false)`. Existing callers keep their behaviour, and the meaning lives where `args` is rewritten. The doc comments on `copy` and `onProductDetailClosed` should say this.

On edge cases: a result other than RESULT_OK returns early, so the flag stays as it was. When RESULT_OK comes back without a `FilterResultData`, the flag is still cleared, because the copy happens before the null check. That is harmless, since the reload is no longer the list's start. Later filter rounds keep the flag off, which is what I want.

For the test, the kitchen category has four products, and filtering by "Schwarz" leaves two, which never reaches the one-result path. I'll switch to "Rot", where the filter screen should offer 1. After the filter finishes with RESULT_OK, I'll deliver its result intent to the list activity. Then I'll wait until the recycler view contains "Filterkaffeemaschine Morning" and the toolbar shows `mba_tilt_item_count_wc` with "1". I'll assert that "Standmixer Vortex" and "Wasserkocher Steam" are absent, and that the view model's `currentProductData().resultCount` is 1. If the wait fails, the message should print `peekNextStartedActivity`, so a redirect to the detail page is visible at once. The class doc and the category comment also need updating to match.